The RMI stub for ProvisionMonitorImpl carries a lot of needless boilerplate on the newer reflective-invoke path. Each remote method stores the result of ref.invoke in a local variable (bool, watchdatasources, lease, eventregistration and so on), often split over several lines, only to return that variable right away. This makes the stub longer and harder to scan, and it hides the fact that every branch is just "invoke and return." I want the useNewInvoke branches tidied up so each returns the invoke result directly. Behaviour, method hashes, arguments and the legacy newCall path must stay exactly as they are.

Every remote method in this stub has two paths. When useNewInvoke is true it calls ref.invoke with the cached Method object, an argument array or null, and a long method hash. Otherwise it falls back to ref.newCall with an index into operations. On the first path the result is cast, stored in a local, and returned on the next line. That local has no purpose. It isn't logged, checked, or used again. It only adds one or two lines per method and an extra name for the reader to track.

So the work is mechanical: in each useNewInvoke branch, return the cast invoke expression directly. This covers assignBackupFor, both fetch overloads, getAdmin, getPeerInfo, getServiceBeanInstantiators, monitor, the three register overloads and removeBackupFor. For getAdmin there is no cast because the method returns Object, so it becomes a single return of ref.invoke(...). I thought about a wider refactor, for example a shared helper that wraps invoke and the exception handling. But the legacy newCall branches differ per method in how they marshal and unmarshal, and the surrounding try blocks and their catch clauses are method-specific. A helper would change more than this cleanup needs, so I leave the structure alone.

The boolean methods need care. The existing comment says the reflective invoke returns an Object and the cast unboxes the Boolean. A cast from Object to boolean is legal from Java 7 onward, and it works the same whether the value goes into a local or is returned directly, so `return (boolean) ref.invoke(...)` keeps the unboxing and its failure modes. A null result still throws NullPointerException, and a wrong type still throws ClassCastException, at the same point as before. The same holds for the array and interface casts: a ClassCastException happens at the return instead of at the assignment, and it is still inside the same try block, so whatever catch clauses follow handle it the same way.

Everything else must stay byte-for-byte in meaning. That means the Method fields passed to invoke, the argument arrays including the boxing through new Long and new Integer, the hash constants, and the operations indices with their comments. I'm not touching the deprecated boxing constructors even though they invite cleanup. Changing them is a separate concern, and I want this change to be purely about the redundant locals. The comments just above each invoke call also stay, since they still describe what the expression does.

Nothing outside this file should need to change. The method signatures and throws clauses stay the same, so callers and the skeleton/dispatch side see no difference. Some methods in the stub, such as the one at operation index 7, probably already have nothing to tidy or are void. I only touch the branches where a temporary exists.

For testing, a test should drive the stub with useNewInvoke enabled against a mock RemoteRef. It should assert that each method calls invoke with the expected Method, argument array, and hash, and returns the object the mock supplies. For assignBackupFor and removeBackupFor it should also pin down that a Boolean.TRUE or Boolean.FALSE result is unboxed correctly and that a null result still raises an exception. The legacy path needs no new tests because it is unchanged.